The confirm-associated-account screen, shown after a third-party sign-in that needs an account link, no longer fits the rest of the account flow. It looks up a country name by flow id, but the pending third-party sign-in now keeps the user's avatar URL, not a country. It also passes arguments under names the page and routes no longer accept. The screen should show the third-party avatar, or no avatar when the flow id is unknown. It should keep today's routing to linking, phone binding, password setting and locale confirmation, so the account module builds and the flow works end to end.

Right now this entry composable imports `DistrictLookup` from the `lookup` package and gets it from `PrinodexDi.container` with no qualifier. It reads `lookup.find(route.flowId)?.name` as a country name and passes that to `ConfirmAssociatedAccountPage`. It also passes `ability = AccountImpl.currentAbility()`, `onBack`, and an `onOneKeyPreview` callback. That callback either opens `ForcePhoneBindConfirm` with a phone, goes to password setting or locale confirmation for the third-party register path, or falls back to `ForcePhoneBindInput`. Every route call except `LinkExistingAccount`, which passes the flow id positionally, uses `thirdLoginSessionId` and, for password setting, `data`.

The pending third-party sign-in is now kept by a `DistrictLookup` in the `thirdlogin` package. The home page stores the sign-in there on NeedAssociation, and later pages read it back by flow id. Each `PendingLogin` holds a type, an app id and an `avatarUrl`, with no name. So there is no country name to read, and the useful thing to show here is the avatar. The page, the routes and `AccountImpl` have also been renamed. The ability is now exposed as `AccountImpl.loginApi`, and the back callback is `back`, as in the one-key, home, phone-bind-confirm and password-setting entries. The route fields are now `flowId`, `maskedPhone` and `settingData`. This file has to follow all of that or it won't compile.

I'll switch the import to `thirdlogin.DistrictLookup` and keep the DI lookup key as it is, since the comment says it must match the AccountModule registration with no qualifier. That registration probably needs to bind the new class now, so I still need to check it. I'll read `avatarUrl` from `find(route.flowId)`, and the `?.` keeps the missing-flow case as a null avatar rather than a crash. I'll update the comment to match. I thought about keeping a country label by deriving it from the district. That would mean inventing data the pending login doesn't have, and it wouldn't match what the page now asks for. I'll pass `avatarUrl`, `loginApi`, `back`, and rename the one-key preview callback to `onDirectLogin`.

The branching inside the callback stays the same. The channel falls back to `DEFAULT_APP_CHANNEL`. Mainland with a non-blank `securityPhone` goes to `ForcePhoneBindConfirm`, now with `maskedPhone = phone` and `flowId`. The third-party register path uses `PasswordSetting(settingData = ThirdPartyRegionRegister(flowId, district))` when a district matches, and `LocaleConfirm` with `flowId` when none does. Otherwise the user goes to `ForcePhoneBindInput` with `flowId`. The `requireNotNull(DistrictManager.findMatchingDistrict(null))` calls stay as they are. They throw if no district matches a null input, which is how the code already behaves, and I won't change that here.

The preview calls `ConfirmAssociatedAccountContent`. It now takes `avatarUrl = null` and `onLinkExisting` plus `onDirectLogin`, and no longer takes `onBack`. So back seems to be handled only by the page wrapper now, and I should check the content signature agrees. Other call sites that build or read these routes by the old field names, such as the link-existing page and the password-setting destination, also need the renames. Some of them are already being updated in the same sweep.

A test should check three things. First, the avatar passed to the page is the `avatarUrl` stored for the route's flow id, and is null when the flow id isn't in the lookup. Second, the direct-login callback still routes by channel and phone: mainland with a non-blank phone goes to `ForcePhoneBindConfirm` with the masked phone and the same flow id, and mainland with a blank or null phone goes to `ForcePhoneBindInput`. Third, the register branch produces `PasswordSetting` when a district matches and `LocaleConfirm` with the `THIRD_PARTY_REGISTER` scene when none does. The flow id should be carried through unchanged on every route.